The generated binding classes use local variable names that don't describe what they hold, for example step1Footer for the current step's footer. These names make the binding code hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In executeBindings the setup wizard binding copies mStep into a local. When the dirty bits in 0xc are set and step is non-null, it reads step.getFooter() into a local named step1Footer. It then passes that value to layoutFixedFooter.setFooter. A null step leaves the footer null, and the null is passed through as before. The "1" in the name is unclear, since there is only one step in scope. I am renaming the local to stepFooter. The other bindings get the same treatment: bluetoothDeviceBoolean becomes bluetoothDeviceNotNull, isHomeSsidEquals0 becomes notIsHomeSsid, and the color and value flags in the info key row get matching names.

This is a pure rename. The dirty-flag masks, the null check and the order relative to executeBindingsOn(layoutFixedFooter) all stay exactly as they are. I will keep each rename local to its method so no field or API changes. No new test is needed. The existing binding behaviour must still hold: setFooter receives the step's footer, or null for a null step, only when bit 0x4 or 0x8 is dirty.